The chat tab's drawer button opens the navigation drawer through the older `menu.SideMenu` object, so the screen depends on the legacy side menu. Tapping the drawer button should instead ask the chat UI's navigation drawer to open, so there is one consistent drawer path.

In `ChatTabScreen`, the toolbar's `onDrawerClicked` callback calls `SideMenu.setOpen(true)`, and `menu.SideMenu` is imported only for that. The button therefore drives the old side-menu object directly, and the chat tab stays coupled to it. The wanted behaviour is unchanged from the user's side: the drawer opens. What changes is which object carries that request.

The `app.chatui` package already has `NavDrawerOpenRequest`, which exposes `setRequested`. I'll swap the import and call `NavDrawerOpenRequest.setRequested(true)` from the callback. That keeps the click handler a one-line signal and adds no new plumbing through the screen's parameters or the view model. I still need to check that whatever hosts the drawer observes this request, opens the drawer, and resets the flag, or else a second tap may do nothing. A test should pin down that tapping the drawer button sets the request to true.